ResourceLoader's color-state-list lookup relies on bare magic numbers: the value type range 28 to 31 and the SDK level 23. A reader has to work out that these mean the color-int types and Marshmallow. The code should say that by itself, with no change in behavior.

Right now the loader resolves the id into a TypedValue and inflates from XML only when value.type is below 28 or above 31. The comment says only non-color values are inflated, so that range is the block of color-int types. A second branch switches on SDK_INT >= 23 to choose the themed Api23 path over the plain resources.getColorStateList. The numbers are correct but say nothing. I'll replace them with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and with Build.VERSION_CODES.M. The bounds stay inclusive, with the same < and > comparisons, so behavior stays identical. I'm keeping the framework constants rather than adding local ones, since the framework already names these values.

The same cleanup is going on elsewhere: back-key and ACTION_UP codes, layout MATCH_PARENT/WRAP_CONTENT, and View.VISIBLE/GONE. Tests needn't change. A check that a color resource still skips XML inflation and that an XML selector still inflates would confirm the bounds stayed the same.